Several strategy configuration classes hard-code default limits as bare literals: 65536 for current-file length, 102400 for file size, 50 for pre-sort and search-everywhere limits. The full-line RAG configuration should take its defaults from the shared definitions, so the values stay consistent and a change in one place reaches every strategy.

Right now FullLineRagStrategyConfiguration defaults currentFileLengthLimit to the literal 65536 and fileSizeLimit to 102400. Those are the same numbers the shared code already defines: ContextCollectionStrategy.Configuration carries DEFAULT_CURRENT_FILE_LENGTH_LIMIT, and DEFAULT_FILE_SIZE_LIMIT sits next to RecentFilesSnippetsStrategyConfiguration. Because the literals are duplicated, a later change to the shared defaults would quietly skip this class. I'll import the companion constant and use DEFAULT_FILE_SIZE_LIMIT directly, since it lives in the same strategy package.

That top-level constant is private today, so I first have to make it internal so other files can see it. The Java and Kotlin IoU configurations also need it, together with DEFAULT_PRE_SORT_LIMIT. The Python configurations get the same cleanup, pointing at the path collector's search-everywhere default. The values themselves stay at 65536 and 102400, so behaviour does not change. A test should check that a default-constructed FullLineRagStrategyConfiguration still reports those two values.